When debug mode is on in the notification plugin, nothing appears on screen. Enabling debug, initializing, loading, scheduling, cancelling and clearing notifications, and setting the callback all seem to produce debug toasts, but none is ever displayed. The alarm and utils plugins behave the same way. That leaves no on-device feedback about whether the plugin received a call or with what parameters, and this is exactly when that feedback is needed most. The wanted outcome is that every debug message the plugin already composes is actually shown as a short toast whenever debug is on, with no change to behaviour when debug is off.

Right now, every debug branch in NotificationPlugin calls Toast.makeText(activity, message, Toast.LENGTH_SHORT) and then drops the result. This happens in the debug-enable path, the cancel path, clearAllScheduledNotification, init, the load path, the various schedule methods and setNotificationCallback. makeText only builds a Toast object. Nothing gets queued for display until show() is called on it, so each of these lines creates an object that is discarded and the user never sees anything. The isDebug flag is set and the messages are assembled, which is why it looks like debugging ought to work.

The fix is to call show() on every Toast that makeText returns in this class. I am deliberately not touching anything else. The messages, the isDebug checks, the showToast assignment in the cancel path, and the order of the calls around each toast all stay as they are. Every call already sits inside a Runnable given to activity.runOnUiThread, so show() runs on the UI thread and I don't need to add a Handler or Looper. The messages are also already built on that thread, so nothing has to move.

One alternative would be a small helper, something like debugToast(String), that checks isDebug and shows the message, and then replacing every call site with it. That would prevent this mistake from coming back. But the same bug is present across AlarmPlugin and UtilsPlugin in the same form, and I want the fix to be identical and easy to review in all three classes. So I am appending show() in place and leaving any helper for later. Switching these messages to Log was another option, but the intent is clearly on-screen feedback for people testing on a device, so I am keeping toasts.

A few edge cases. Several debug toasts can fire in quick succession, for example enabling debug, then init, then scheduling. They will now queue and display one after another with LENGTH_SHORT, which is acceptable for a debug-only aid. Several of the schedule methods have multi-line message concatenations that end in Toast.LENGTH_SHORT), and the show() call has to come after that closing parenthesis, not inside the argument list. One of the scheduling messages ends in the literal " am or pm " without a value appended. That is cosmetic and separate from this fix, and I will note it rather than fix it here. The enable-debug branch shows its toast only after isDebug is set to true, so that message now appears. Disabling debug shows nothing, as before.

The same change has to go into AlarmPlugin and UtilsPlugin, which have the same discarded makeText calls in their debug branches. I will go through each file fully so that no call site is missed, especially the long concatenated ones that span several lines. After that, a quick search of the project for makeText calls without a following show() would confirm nothing is left.

For testing, an instrumented or Robolectric test could turn debug on, call the init, schedule, cancel and clear entry points, and check that a toast was actually shown. Robolectric's ShadowToast can report the latest shown toast and its text. With debug off, the test should confirm that no toast is shown. It should also check that the cancel and schedule paths still pass the debug state to the controller as 1 or 0, as the existing comment describes, so that this change has no side effects on the controller.